On the events screen, picking a city in the filter breaks the other filters. With a city chosen, the list comes from the event section of the news list, which only knows region and category. The "Upcoming"/"Past" switch and the month and day tabs then have no effect, so a user who filters by Hamburg and next month sees every Hamburg event regardless of date. Every combination of time, month or day, category and city should narrow the list together, so that the screen shows exactly the events that match what the user picked.

Right now the page-loading method in EventListFragment branches on whether the city is empty. With no city it builds GetEventsJob params: category, upcoming or past from the future flag, and a from/to range. The range is a single day when a day is picked, otherwise the month, otherwise open. With a city it switches to GetNewsListJob with the event section and the region set to the city. It adds the category only when it is not the "ALL_CATEGORIES_ID" placeholder. That branch never uses future, month or day, which is why the date filters do nothing once a city is selected. The class comment even states this split.

I'm collapsing this into one path: always the events query, with the city passed through setSearch2. The alternative would be to add dates to the news-list params. But the news-list job has no notion of upcoming or past in these params, and keeping two sources would mean two result shapes and two sets of semantics that drift. The events query already handles category, time direction and range. I still need to check that the backend reads that search field as the event address city. I also need to check that setSearch2 with a null or empty city means "no filter", since the no-city case now goes through it too. The special handling of the all-categories id disappears here. I need to confirm that setCategory on the events params copes with that placeholder the way the old no-city path already relied on.

Once the news-list path is gone, the imports for Empty, GetNewsListJob and NewsSections go too. The OnGetNewsListEvent import stays, so I should look at whether the subscriber for it is still needed. The class comment should say that all filters go with the events query. Paging is unchanged: canLoadPage still guards, PAGE_SIZE still applies, and the first page still resets.

A test should drive the real screen with events in different months and cities. Upcoming shows only future ones. A month tab narrows to that month. Past flips the set. After switching back, picking Hamburg from the city filter leaves only the Hamburg event, and the Berlin and Munich ones stay hidden.